The greeting-card sheets and fragments still call `FontClient.createService(...)` and `FontService.downloadFile(...)`, which no longer match the font networking client and service. The templates sheet has to build and fetch its images through the client's current shape, the same way the font and background screens do.

This templates sheet gets its `FontService` by calling `FontClient.createService(FontService::class.java)`. It then downloads each template JPEG with `apiService.downloadFile(url).awaitResponse()`, where the URL is built from `templateFolderNames[item.category - 1]` and the item name. The shared client and service are being reshaped. The Retrofit instance is now reached directly through `FontClient.retrofit`, and the download call is named `fetchFont`. The font fragment and the backgrounds bottom sheet are moving to that same form. If this file is left as it is, it will not build.

I'm keeping the change to that mechanical swap. The service becomes `FontClient.retrofit.create(FontService::class.java)` and the call becomes `fetchFont(url)`. I'm not adding a new wrapper: every caller now uses one construction path, and a wrapper would only split them again. `fetchFont` is probably still a generic URL download, even though the name says "font", and that is worth checking. Success and null-body handling stay the same, including the `!!` throw that is caught and returns null. A test should check that a template URL still yields the image bytes and that a failed or empty response still gives null.